The embed feed fragment no longer builds against the rest of the module. Its callbacks for suggested communities, login refresh, the user mini profile, the notification count and the feed display options were moved into standalone classes, but the fragment still builds them inline or calls helpers that are gone. It also uses an old form for the ad-visibility check, the brand-list listener and the embed manager singleton. Please bring the fragment in line with the current APIs so it compiles again, while keeping the feed, login, notification and mini-profile behaviour it has today.

Right now FeedEmbedFragment mixes two styles. Some listeners are built inline: the login refresh callback is an anonymous FeedUserDetailsManager.LoginRefreshCallback whose onLoginRefresh re-runs FeedUserDetailsManager.init, either over every feedItems list in feedViewModel.masterFeedArr when brandsFeedEnabled is set and feedViewModel is not null, or over feedItems2. Other listeners come from local factory-style calls: callAPIForUserMiniProfile(gson, userModel), getNotificationCount(), initFeedDisplayOptions() and SuggestCommunitiesCallback. The surrounding code now expects standalone listener classes that take the fragment, so these call sites no longer line up.

The cause is a split that is half done. Listener logic moved into small internal classes in the same package, such as LoginRefreshCallback, which takes the fragment and implements a (LoopsModel, CommunityModel) -> Unit function type, ignores both arguments and calls notifyLoginUpdate for a full adapter refresh. So the fragment should construct these classes and pass itself in: LoginRefreshCallback(this), UserMiniProfileResponseListener(gson, userModel, this), NotificationCountResponseListener(this), FeedDisplayOptionsListener(this) and FeedEmbedSuggestionListener(this@FeedEmbedFragment). I could keep the inline bodies and adapt their types, but that would leave two copies of the same logic, and FeedSectionFragment already has a matching LoginRefreshSectionCallback. Using the classes keeps the two fragments alike. I am making both function types take nullable parameters, since the invoking code probably does not always have a loop or community to pass. That still needs a check at the call sites.

There are some smaller mismatches too. isAdVisible is a function, so the gesture hint condition and the tooltip guard both need isAdVisible(). The load-more path uses EmbedManager.instance, while the rest of this file already uses EmbedManager.getInstance(), so I will use getInstance() there as well. The brand list listener is assigned from brandListener, but the field the fragment declares is probably brandListInterface, so feedViewModel.feedBrandListInterface should get that. manageKSLogin should call handleLoginFlowEvent(event) on the UI thread in place of handleLoginEvent(event, this).

The three spots that detach the adapter call setAdapter(null), and that is easy to confuse with the fragment's own setAdapter(0), which reattaches from a position. It is unclear which overload the null call resolves to. Assigning adapter = null says plainly that the view pager's adapter is being dropped. The order has to stay the same: in the discover refresh and the load-more reset, the adapter is detached before feedItems2.clear(), so the attached adapter never sees the list shrink. In the cached-data path, clear comes first and then the detach, and a null cache list still throws at the !! because that callback has no catch. I am not changing that here.

Other code has to fit too. BrandConfigFetchCallback calls fragment.loadUserMiniProfile() and reads isAdded, so loadUserMiniProfile probably needs to be reachable from outside the class. Any members the new listener classes touch need the same check. playPauseManagementForClickablePost in FeedAbstractFragment is getting a default of false for byUser, which probably helps callers that pass no argument. Once nothing refers to the old inline helpers, I should look at whether they can go.

A test should first check that the fragment compiles. Beyond that, it should cover four things. A login refresh should refresh the adapter in brands mode and in plain embed mode. The discover refresh and the load-more reset should still detach the adapter before clearing feedItems2, with no inconsistency from the adapter. The notification count and the mini profile requests should reach their new listeners and update the fragment. The gesture hint and the tooltip should stay hidden while an ad is visible.